Refreshing an HCP's fee can fail in two ways. If something goes wrong after the server's error code has been read, the task can still report success. Also, the cached fee values (CV and consult fees, in USD and INR) are not saved reliably. The task should report failure whenever an exception occurs, and the refreshed fees should actually persist.

In doInBackground, errorCode starts at 1, and it is probably overwritten from the response's error_code. The comment already admits the weakness: the value stays 1 only when the status is not 200 or when the exception happens before error_code is read. If a later step throws, the catch block just prints the stack trace and returns whatever was assigned, which may be a success code. The simplest fix that covers every failure point is to reset errorCode to 1 inside the catch. That is better than moving the read around or adding checks at each step. I'll also reword the comment so it says an exception sets the value back to 1.

In the update path, the code finds the existing HcpFee by hcpId and calls its setters with no open Realm transaction. Realm rejects writes to a managed object outside a transaction, so this probably throws. That exception then lands in the catch above. So I wrap the four setters in beginTransaction and commitTransaction. A test should check two things: the stored fees change after a refresh, and a thrown exception makes the task return 1.